Fragments compare action result statuses against a bare 100 to decide success, scattered across many event handlers. The success code should be referenced by one shared, named value so its meaning is obvious and it cannot drift between screens.

In ExpressNoFragment the event handler checks `event.action.resultStatus == 100` for both "express_company_list" and "handle_order". Only on that value does it fill the company grid, or show the order-confirmed tip and navigate back. The same literal is repeated in many other fragments, Kotlin and Java alike, such as OrderDetailFragment, SearchOrderFragment and MyCommunityFragment. Nothing ties these copies together, so a reader must already know that 100 means success. A change to that code would have to be found by searching for a bare number.

I'll compare against `Action.STATUS_SUCCESS`, which has to exist on the Action class in the action package, and import Action where it is needed. Behaviour must not change, so the constant has to equal 100. I'd rather use a compile-time constant (a `const val` in a companion object or a static final) than an enum, because resultStatus is compared as an integer everywhere. A test should pin STATUS_SUCCESS to 100. It should also check that status 100 still populates the grid and any other status leaves it empty.